Events that Unity raises inside the app never reach the Flutter side. Dart cannot learn when Unity has finished initialising, when a room item is tapped, or when the face undo/redo state changes. Images that Unity returns also have no place to be saved. Unity's callbacks should be delivered to Dart on a known channel, and returned images should be written under the app's own files directory so Dart can use their paths.

At present MainActivity's configureFlutterEngine attaches the push, cipher, permission, photo and other plugins, but nothing connects to Unity. As a result, the receiver that Unity calls back into has no Dart-facing channel and no save location. I want a single channel name that Dart and the tests can both refer to, so I am putting it in a public constant on MainActivity, UNITY_CHANNEL, as "com.belribex.ouo/unity". In the same place where the other plugins are wired, I will build a MethodChannel on the engine's DartExecutor and hand it to a UnityReceiver. The receiver probably publishes itself statically as sUnityReceiver, because the test reaches it that way. Unity invokes that static instance, and wiring it here ties its lifetime to the engine being configured.

For images I set the save path to a "unity" folder under getFilesDir(). I am not creating that folder here, because BitmapUtils.saveBitmap makes the parent directory itself. The receiver test should pin down several things. Calls are not delivered synchronously; they reach Dart only after the main looper idles. Room-item arguments arrive as a map with fields such as width and furniturePoseName. Face undo/redo reports faceData, canUndo and canRedo, and a step past the start has no faceData. A valid PNG is saved as a .png under the save path and decodes at its real width. Bytes that cannot be decoded yield an empty path.